The video player views no longer compile against the newer ExoPlayer 2 release the project is moving to. They still use APIs that the library has dropped: the old player factory, the extractor media source, the old player event listener interface, the video debug listener hook, and the old signatures of the first-frame and video-size callbacks. The circular variant has the same problem. Both views should build and behave as they do now on the current ExoPlayer: the same streaming and local playback, looping, cache setup, segment playback, and size logging. Until then, the dependency cannot be upgraded.

VideoPlayerLayoutView builds its player in the setup path. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector, adds a DefaultLoadControl, and calls ExoPlayerFactory.newSimpleInstance. The class implements Player.EventListener and VideoRendererEventListener. After each prepare it registers itself through setVideoDebugListener. Both the streaming path and startStreamingVideoFile create an ExtractorMediaSource through its Factory, calling createMediaSource with a URI and two null arguments. The result is optionally wrapped in LoopingMediaSource when m_repeats is set. The renderer callbacks take a Surface in onRenderedFirstFrame and four separate values in onVideoSizeChanged.

On the newer ExoPlayer, ExoPlayerFactory is gone, and so is the ExtractorMediaSource factory call with two nulls. setVideoDebugListener is no longer on SimpleExoPlayer. The adaptive factory no longer accepts a bandwidth meter. Player.EventListener has been superseded by Player.Listener, which also carries the video-size callback. The renderer callbacks now take an Object output plus a render time, and a VideoSize object. So this is an API migration, not a behaviour change.

I plan to build the player with SimpleExoPlayer.Builder, passing the same track selector and load control. The bandwidth meter moves to setBandwidthMeter on the builder, so it still feeds adaptive selection, only from the player side. I could simply drop the meter, but keeping it holds the current configuration closer. Media sources switch to ProgressiveMediaSource.Factory over the same m_dataSourceFactory, which is the direct successor for plain progressive files. createMediaSource takes just the URI. I keep the existing LoopingMediaSource wrapping and prepare(m_mediaSource) calls as they are. Moving to MediaItem and setMediaSource is tempting, but not needed to compile. It would also widen the change beyond the upgrade.

Removing setVideoDebugListener matters. The view's VideoRendererEventListener overrides then probably stop being invoked by the player at all. onVideoSizeChanged, though, is also a Player.Listener method in the new API, with the VideoSize signature. Implementing Player.Listener therefore keeps the size logging alive through addListener(this), and I read width and height off the VideoSize object. onRenderedFirstFrame gets the new (Object, long) signature and stays empty. The Surface and ExoPlayerFactory imports go away, and VideoSize and ProgressiveMediaSource come in. Other Player.EventListener overrides further down the class still need a look to confirm they match Player.Listener's signatures. That includes any that take TrackGroupArray, Timeline or PlaybackParameters, and the player-error callback. The remaining VideoRendererEventListener methods also need checking against the new interface.

CircularVideoPlayerLayoutView overrides setupViews with its own player construction, so it needs the same builder change. Its factory variable was typed TrackSelection.Factory and now needs ExoTrackSelection.Factory. It also needs a no-argument AdaptiveTrackSelection.Factory. It calls addListener(this), which relies on the parent now implementing Player.Listener. Any other subclass or caller that uses the old listener types should be checked as well.

For testing, I want a remote URL and a local file to both start playing on their own after prepare. With m_repeats on, the video should loop without reaching STATE_ENDED. The size log should still fire with real dimensions. Segment playback should still seek over gaps, and the circular view should start and play like the plain one.